Loading more search results advances the page counter before the request goes out. If a load-more request fails or returns nothing, the counter is still ahead, so the next attempt skips a page and results go missing. The page number should only count pages that actually loaded.

Today the load-more path increments currentPageNum and then checks whether the adapter already holds total items. If it does, it toasts the no-more tip and stops the spinner. Either way, the counter has already moved. Worse, when a request does go out and the response brings no rows or errors, nothing rolls the counter back, so the next load more asks for the page after the one that never arrived. Even the early return bumps the counter for no reason.

I'd rather not add rollback logic in every failure branch. Instead, the request asks for currentPageNum + 1 when loading more, and currentPageNum when refreshing. The counter only increments in the observer's success branch, where rows are appended rather than cleared. Refresh still resets to 1 before requesting. A test should pin down that a failed or empty load more leaves the counter unchanged, so a retry requests the same page. It should also pin down that a successful load more advances the counter by exactly one.